The group main screen no longer builds. The shared pieces it depends on have been reorganised: the base activity, the feed and group adapters, the scroll helper and the listener interfaces now use different names. The feed detail screen has also moved to the feed2 module. The screen should compile and behave as before against the current APIs. That covers the status bar tint and padding, paging with the footer states, the empty state, editing the header image, and handling the result that comes back from the feed detail screen. Until it is fixed, the module blocks the whole build.

Today the group main activity calls members that are no longer there. It calls `initSystemBar` and reads `tintManager` on the base activity. On the adapter it uses `isLoading`, `setFooterState`, `getData`, `setData`, `addData`, `setTotalRecord`, `dataCount`, `showNoData`, `hideNoData`, `setGroupVo`, `setHeaderImage` and the `set…Listener` family. It also calls `setScrollListener` on the scroll helper. It overrides `onItemSelected` and `onItemClick`, and it starts the detail screen from `com.brarevio.sociality.feed`. The surrounding code has moved on. The feed2 and community modules use names like `setFootState`, `setItemClickListener` and `onItemClick2`, and `FeedDetailActivity` now lives in the feed2 activity package. This class was simply left behind.

The fix I want is to change the call sites and keep the logic as it is, not to write a wrapper layer or restore the old names in the shared classes. The other screens have already moved to the new names, so adding aliases would keep two vocabularies alive. The control flow stays the same. Load-more still checks the last-page and loading flags, bumps `page`, sets footer state -103 and goes through `loadGroupInfo`. `resetList` still clears loading, refreshes row 0, sets -104 and reloads. The feed callback still sets -104 when `page >= getTotalPage()` and clears `loading` only after `notifyDataSetChanged`.

Some of the mappings are more than a rename. The adapter no longer offers show or hide calls for the empty state. It now appears to live in the header row, so both the empty-result branch and the first-data branch become `notifyItemChanged(0)`, and the check uses `getDataCount()` in place of the old field. Registration leans on overloads. The filter listener and the header action listener both go through `setFilterListener`, and the casts pick the overload. I need to confirm that the adapter really has an overload taking `GroupMainAdapter.HeaderActionListener`, or the header listener ends up registered in the wrong slot. The scroll helper now adds listeners rather than setting one. That is fine here, since the listener is registered once in `initViews`.

The status bar work moves too. `setStatusBarTint(false)` replaces `initSystemBar`, and the padding now reads `statusBarTintManager`, with the null check kept. The deleted-group path calls the `StatusBarLightMode` utility directly, because the base activity no longer exposes `setStatusBarLightMode`. Cover editing calls `loadCover` with the same `file:///` path, so the local file still shows without downloading the upload again.

The result path for request 202 needs care. Delete (editType 101) still removes the row through `getItems()` at the `feedPosition` that `onItemClick2` recorded. For other edit types the only adapter call that takes a `FeedVo` seems to be `removeItem`. I have to check in the adapter that it replaces the matching feed rather than dropping it. If it removes the row, an edit would make the post disappear, and I would need a different call. I also need to confirm that `onGroupClick` and `onItemClick2` match the current interface signatures. `@Override` will catch a mismatch at compile time.

Beyond compiling, tests should pin down these behaviours:
- Scrolling to the bottom while a page is loading does not skip a page.
- The last page sets footer -104 and stops further requests.
- An empty first response refreshes the header row and keeps the existing data.
- A 202 result with editType 101 removes exactly that row.
- An edited feed stays in the list with its new contents.
- The title and icon rows get padding equal to the status bar height when the tint manager exists.